The task classes that extend ErrorHandlingTask keep their view in fields with unclear numbered names such as view5 in UpdateMobileApplyTask. The names tell a reader nothing and differ from class to class. Each class should call its view simply `view`, so the tasks read alike and are easier to maintain.

UpdateMobileApplyTask keeps its UpdateNumberContract.View2 in a field named view5. The constructor assigns that field from its `view` parameter, which it also passes to super. When handleResult sees a successful UpdateMobileResponse, it calls showSnackbar with the response message and then onNumberUpdated. Sibling tasks have the same pattern with view3, view4, view6 and view7. The numbers carry no meaning and make the classes look different when they are not. I rename the field to `view` in each of these tasks. In this class I keep the field's existing modifiers and type.

Because the constructor parameter now has the same name, the assignment must read `this.view = view`. Otherwise it assigns the parameter to itself and the field stays null. The rename should not change behaviour: the success check, the two calls and their order all stay the same. I still need to check whether ErrorHandlingTask has its own field named `view` that this one would now hide. A test should confirm that a successful UpdateMobileResponse still reaches showSnackbar and then onNumberUpdated.